The client's model classes serialize timestamps through a mix of hand-rolled serializers from different packages. Some use an `InstantSerializer`, others a `TimestampSerializer`, and they sometimes target a separate `Timestamp` type. `TeamDto` is one of them: its `created` and `updated` fields go through a local `InstantSerializer`. We want every DTO to read and write these fields the same way, using kotlinx-datetime's standard ISO-8601 handling of `Instant`. That way `TeamDto` matches the other models, and the format no longer depends on scattered helper serializers.

Right now `TeamDto` has two `Instant` fields, `created` at descriptor index 5 and `updated` at index 7. Both are encoded and decoded with `timeserializers.InstantSerializer`. That serializer appears in three places. The first is `write$Self`, where both fields are written with `encodeSerializableElement`. The second is the `$serializer.deserialize` method, in both of its paths: the sequential branch that decodes all eight elements in order and then sets `seen1` to 255, and the keyed loop where case 5 sets bit 32 and case 7 sets bit 128. The third is `childSerializers`, which returns the per-slot serializer array. The neighbouring slots are untouched by this work: 4 and 6 hold nullable `UserDto` values wrapped with `BuiltinSerializersKt.getNullable`, and slot 2 reuses `getSerializers()[2]`.

The root problem is inconsistency, not a bug in any one class. Across the models, timestamps go through several private serializers. `AttachmentMetadataDto` uses `serializers.TimestampSerializer` with a `time.Timestamp` type. `PullRequestCommentDto` uses `timeserializers.TimestampSerializer` with `timevalues.Timestamp`. `ViewedIssueDto` uses `serializers.InstantSerializer`. Keeping each of these in sync, and being sure they agree on the wire format, is fragile. I'm moving the whole model layer to `kotlinx.datetime.serializers.InstantIso8601Serializer`, and `TeamDto` has to follow.

I could write one shared in-house serializer to replace all of them, but that would just create another homegrown helper. The library's ISO-8601 serializer is already the canonical pairing for `kotlinx.datetime.Instant`, so nobody has to maintain it. The change in `TeamDto` is mechanical: swap the import and replace every `InstantSerializer.INSTANCE` reference. That covers the encode for slots 5 and 7, both decode paths, and `childSerializers`. If I leave even one reference behind, encoding and decoding could silently disagree, so I'll search the file for any remaining mention.

One thing needs a check. The casts in `deserialize` are to `Instant`, and `InstantIso8601Serializer` only handles `kotlinx.datetime.Instant`. I need to confirm that `TeamDto`'s `Instant` import resolves to the kotlinx-datetime type and not to `java.time.Instant` or something else. If it doesn't, the field types, getters and constructors need updating too, the same way `AttachmentMetadataDto` and `PullRequestCommentDto` had their `Timestamp` fields changed.

Behaviour may shift at the edges. I still need to look at what `timeserializers.InstantSerializer` actually emitted. If it used epoch numbers or a different string layout, payloads that used to parse would now fail, and the other direction matters too. ISO-8601 parsing also needs care around fractional seconds and offsets other than `Z`. The required-field logic doesn't change. `created` and `updated` are still non-nullable elements, and only slots 4 and 6 go through the nullable encode and decode calls. A payload missing either timestamp should still fail through the `seen1` mask check rather than produce a default.

A test should round-trip a `TeamDto` through JSON, with `created` and `updated` as ISO-8601 strings that include a fractional second, and assert the instants survive unchanged. It should also decode a payload with keys out of order, so the indexed loop path runs, not just the sequential one. It needs one case with `createdUser` and `updatedUser` null, and one with `updated` missing to confirm it is still rejected. Checking the encoded string form against a fixed literal would catch any format drift from the old serializer.